After a user signs in and verifies the OTP, the app opens the home screen, but the home screen and the next app start do not see the user as logged in. On the next launch the user lands on login again. A verified login should carry through to the home screen and to later starts.

In OtpVerifyCallback, the successful branch that opens MainActivity sets the clear-task flags and starts it. It stores nothing about the user. The employee id sits in PrefsHelper under "emp_id". The home screen and the splash check probably read the login from PreferenceHelper under "reg_id", so they find nothing. I will copy the emp_id value into PreferenceHelper as "reg_id" right before the intent is built. Changing every reader to use PrefsHelper would also work, but that touches more screens I still need to check. Copying at the one point where login succeeds is the narrowest fix. The other branch, which starts its own intent, stays as it is.

A test should sign in with valid credentials and assert that MainActivity opens and shows the welcome text. It should then build SplashActivity, let a few seconds pass, and expect MainActivity next instead of the login screen.